Callers of ThreadUtils.post pick the target thread with bare integers. 0 means the UI thread and 1 means the background IO thread. Nothing at the call sites says which is which, so it is easy to post listener callbacks to the wrong thread by mistake. Call sites, and the class comment in ORequest, should name the target thread explicitly.

Today ORequest.deliverResponse and deliverError post their listener runnables with ThreadUtils.post(0, ...). The class Javadoc even says results arrive "through tasks posted with id 0". The same bare 0 for UI work and 1 for disk work shows up across the request subclasses, the preloaders, CommentLoader, FileCache and LikeCache. The numbers carry meaning only by convention, so a reader has to know ThreadUtils to tell whether a callback lands on the UI thread. I'll use ThreadUtils.THREAD_UI and THREAD_IO, named constants that keep the same values, rather than adding separate postToUi/postToIo helpers. That keeps the single post entry point and makes the change purely mechanical.

In ORequest, both posts switch to THREAD_UI and the Javadoc is reworded to match. The listener null checks before posting and again when the runnable runs stay as they are. Every other caller passing 0 or 1 has to switch too, and any remaining literal calls elsewhere probably still need a look. Behaviour must not change, so a test should pin down that THREAD_UI equals 0 and THREAD_IO equals 1, and that ORequest callbacks still run on the main looper.